Typing a very long digit string into a quantity field crashes the screen. The same happens when the popup quantity is confirmed with such a value. All-digit input can overflow an int. When that happens, the quantity field should simply keep its previous value, and the popup should flag the entry as invalid instead of crashing.

In the text watcher, onTextChanged checks only that the text is non-empty and that TextUtils.isDigitsOnly passes. It then calls Integer.parseInt. A digit-only string that is too large for an int makes parseInt throw NumberFormatException, which the existing comment even admits. The confirm path later in the fragment is worse: it calls Integer.parseInt(qty) directly while building the QuantifiableHolder, so a bad value there also brings the app down. Whatever validation runs on qty before that point probably doesn't rule out overflow, and that still needs a look.

I'll wrap both parses in a try/catch for NumberFormatException. That keeps the digit check and matches the current behaviour, where empty text leaves the holder alone. A length cap would be fiddly, because leading zeros make length an unreliable bound. Switching to long would only move the limit. In the watcher, catching the exception leaves the previous quantity in place. In the popup, I set an error on mPopupQtyView and return before anything is added to getFbrs() or createList() runs. A test should type a digit string above the int range and check that there is no crash, the holder's quantity is unchanged, and the popup shows the error and adds no line.